The billing controller test checks coin and point totals after pending purchases are recovered at start-up, but it reads them from the app's local user state. That only shows what the client cached, not what the backend recorded. The test should confirm the totals the backend actually holds, so that credit which never reached the server gets caught.

The test confirms that the recovered pack "pack-1" was consumed and the plan "plan-1" was acknowledged. It then checks App.Companion.getUserState() for 650 coins and 1300 points. Those numbers come from 100 starting coins plus 500 bought plus a 50 bonus, and from the plan's 1,000 points added to 300. A locally cached value can match these totals even if the server never credited the purchase, so the assertion proves less than it claims. The backend is the real source of truth for balances.

I want to fetch the shop view from ApiRepository and assert on its user item's coin and point values. getAppShopViewV3 is a suspend function, so from this Java test I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and cast the result to AppShopViewV3. That also needs an import of the proto class. The expected values and the check that no events were emitted stay unchanged. The comment should say the totals are the backend's.